On the project update screen, tapping a dictionary-backed field sometimes opens its selection dialog twice: the single-choice picker, or the multi-choice dialog for pollution type and pollution factor. The user then has to dismiss a duplicate dialog. Each tap should show exactly one picker, while the option list still gets filled in from the response.

`loadDictionary` calls `ApiRequests.getCached` with an anonymous `ApiCallback`. Whenever `onSuccess` sees code 201 and a list for a known type, it stores the list in the matching field and opens a dialog. Single-choice types fall through to `showOptionPicker`. `pollutionTypeCode` and `pollutionFactorCode` call `showMultiChoice` and return. A cached request probably delivers `onSuccess` more than once, first from the cache and then from the network. Each delivery opens another dialog, which explains the duplicates.

I will keep a `pickerShown` boolean on the anonymous callback instance and check it before each of the three dialog calls. Because the flag lives on the callback, it is scoped to one `loadDictionary` call, so a later tap gets a fresh callback and can show the picker again. I will leave the list assignments outside the guard so a second delivery still refreshes `pollutionTypeList` or `pollutionFactorList`. Unknown types still do nothing. A test should fire `onSuccess` twice on one callback and check that exactly one dialog opens while the stored list reflects the second response.